In the forum topic list and the conversation box, every refresh or reload re-adds the "loading more" footer before the new data arrives. The footer only needs to show when more pages actually exist. It should stay hidden until a load confirms there is more to fetch, rather than flashing or lingering on each reset.

Right now, each path that restarts loading in ForumTopicFragment sets page to -1 and hasMore to true, then adds footerView to listView if it has no footer. It then starts LoadTopicsTask. There are three such paths. The same pattern appears twice in ForumConversationBoxFragment with pageIndex and ConversationLoadTask. After loading, the post-load code only removes the footer when hasMore is false. So the footer appears optimistically before any data arrives. The footer state is also managed in two separate places.

I'll drop the eager add from every reset path. Footer control moves into the post-load block. If hasMore is false, it removes the footer as before. Otherwise it adds the footer only when getFooterViewsCount() is 0, which avoids a duplicate footer on later pages.

A test should check two things after a refresh. First, the footer appears exactly once when more pages exist. Second, no footer is shown when the first page is the last. It should also confirm that paging beyond the first page does not stack footers.